On devices whose colour calibration has a lower limit above zero (bullhead, for example), the RGB calibration sliders in the colour control section cannot reach the top of the channel range. A channel at its maximum loads with the slider short of the end. After lowering a value, typing the maximum back in does not put the slider at the top. Each channel should cover the device's full range, from its minimum up to and including its maximum. Values below the minimum should still write nothing. Tests should also cover the rest of the calibration screens on this device.

In `ColorControl$RgbCalibration` each seek bar's maximum is set to `colors.getMaxValue() - colors.getMinValue()`. The comment next to it says min 35 and max 255 give 0..220. Straight afterwards, though, the bars are filled with `setProgress(Integer.parseInt(values.get(n)))`, which is the raw channel value read from the kcal node. The text watcher on `mRed`, `mGreen` and `mBlue` also writes raw values. So the bar is sized as an offset range but used as an absolute one.

On a device with a non-zero minimum, any value above max minus min gets clamped by the SeekBar. A channel at its top value shows as less than full, and typing the maximum back in leaves `sRed.getProgress()` below the real value. That is the bug users see. Depending on how the listener reads progress, the clamped value could probably also be written back to the node.

There are two ways to fix it. One is to keep the offset range and translate everywhere: subtract the minimum before `setProgress` and add it back in the seek bar listener and the text watcher. The other is to make progress mean the channel value itself and set the maximum to `getMaxValue()`. The rest of the screen already treats progress as the raw value, so I'll take the second route. It changes only the three `setMax` calls and keeps one meaning of progress throughout. I'll replace the comment to say progress is the channel value and that values below the minimum are ignored.

The price is that the bar can now be dragged below the device minimum. That is only acceptable if the listener or text watcher refuses to write such values. I believe it does, but I still need to check the listener code before relying on it. A value of exactly the maximum must now be accepted and written, and must land the bar at its end.

The test in `ColorControlTest` should pin this down on bullhead. It opens the calibration dialog and clears the shell history. It then types "0", "100" and "256" into red. The expected result is that "0" produces no command and the other two produce `echo` writes of "100\t256\t256" and "256\t256\t256" to the kcal node. Green and blue stay at 256 there, probably because that is what the test's sysfs setup holds; I'll confirm that. The test also checks that the history has exactly two entries and that `sRed` reports 256.

While I'm here I also want coverage of the neighbouring bullhead behaviour. One test covers the max-brightness switch: checked by default, window brightness 1, and after a click the `max_brightness_for_calibration` preference is false and brightness is back to -1. Another checks the colour profiles list, which should be empty because no `profiles_bullhead` assets ship. A third recreates the activity and checks that the section still uses `BullheadColors` with `mRgbCalibration` hidden. The recreate test needs the `ActivityController` kept in a field instead of calling `get()` straight away. `open` will store it, and the test gets the fragment again from `R.id.container` after recreation. These tests pin down behaviour I expect from the present code, so if one fails it is a separate finding to look into.